In the company search result adapter's bind method, the tag-chip logic keeps its lists in two local variables, `mList` and `mList2`. The names say nothing about which list holds all the parsed tags and which holds the ones actually shown, so the code is hard to read and easy to get wrong. The ranking adapters repeat the same block. I want this code to read clearly, and it must behave exactly as it does today.

Today the bind method splits `company.getTags()` on commas into `temp` and wraps it with `Arrays.asList` into `mList`. It then copies into `mList2`: the first two entries when there are at least two, otherwise everything. After clearing `llTag`, it inflates one `item_tagcloud` CheckBox per entry of `mList2`. So `mList` is the full parsed tag list and `mList2` is the subset that gets displayed, but the numeric suffix hides that. I'll rename them to `tagList` and `shownTags`. I'm not restructuring, for example by dropping the always-true null check on the `Arrays.asList` result or replacing the size branch with a `subList` call. The point is a pure rename, and a reviewer should be able to confirm that at a glance.

Edge cases must stay as they are, and the existing comments already describe them. "a,b,c" yields "a" and "b". An empty tags string still gives one chip with no text, because splitting an empty string yields one empty element. A null tags value gives no chips. RankAdapter and RankProductAdapter carry the identical block, so I'll rename the same variables there to keep the three adapters consistent. Since behaviour is unchanged, the existing behaviour is what a test should lock down: the chip count and text for "a,b,c", "a", "", and null tags, and that a recycled holder shows no leftover chips after rebinding.